When the server confirms a sent text or image on the conversation screen, the confirmation handler refers to the sending spinner, the message list's adapter and the input field under names that don't match what the message screen actually provides. The confirmed message should show up at the newest position, the spinner should hide, the list should scroll to that message, and a sent text should clear the input. Tests drive the screen through those real names.

Right now, when a "message" action arrives whose code equals messageId as a decimal string, the handler hides binding.sendingProgress and builds a LogsChat stamped with the device's local time. It adds that entry through activity.adapter.addItem, calls an unclear method i0(0) on the message list, and for text clears binding.messageInput. The image branch does the same with type "img", the upload path and "1", and leaves the input alone. The screen itself exposes messageAdapter and the binding fields progressBar and inputEdit; the new conversation tests read activity.messageAdapter and binding.inputEdit directly. So the handler has to use those names, with messageAdapter.addMessage to append and scrollToPosition(0) to move to the newest entry. Newest sits at position 0, which is what the tests expect when they read row 0 as the latest message. I would rather point the handler at the real members than add alias fields on the activity, since two names for one view just invite drift.

Behaviour should otherwise stay the same. Replies for other ids are still ignored, the local timestamp is kept, and only the text branch clears the input, so unconfirmed text stays visible while waiting. I still need to check that the activity's layout and adapter really declare these names. A test should confirm that after the ack the item count grows, row 0 shows the sent text and the spinner is gone. For text the input should be empty. An image ack should leave the input untouched, and an ack for a different id should change nothing.